When a request fails online with an error that is neither an API error nor a timeout, such as an HTTP error status or a response that fails to parse, the failure callback gets null. Subscribers then crash or show nothing. Every failure should reach them as a usable error with a message.

In the error handler of NetworkSubscriber, the code first unwraps the cause chain to find the innermost throwable. It then builds an ApiException in only three cases: the throwable is already an ApiException, it is a SocketTimeoutException, or NetworkUtils.isConnected() reports the device offline. Any other error while online leaves ex null, and onFail(null) is called. The comment even records this. Subclasses that read the code or message from ex probably throw a NullPointerException, or show no feedback.

The fix I want is a final else branch, so ex is never null. I'll report these cases the same way as being offline, with NETWORK_ERROR_STATUS and the net_error string. I could try to map HTTP status codes or parse errors to their own codes, but no such constants appear in this code, and a generic network error is what users already see for connectivity problems. I'll rewrite the comment so it states the new guarantee. A test should pass an online, non-API exception, for example a plain RuntimeException wrapped as a cause, and assert that onFail gets a non-null ApiException with NETWORK_ERROR_STATUS. It should also check that the timeout and ApiException paths still come through unchanged.